The banner ad wrapper still hands the dispatcher its old per-ad source object when it builds ad results and reports events, while the other ad wrappers and loaders are to pass the shared adapter. The banner path should follow the same convention so dispatching and reporting stay consistent across ad types.

In this banner wrapper, the call to dispatcher.buildAdResult and the later dispatcher.requestAd both pass a field named waterfall along with adInfo. Elsewhere, the splash adapter, interstitial wrapper, full-screen video adapter and splash loader are moving from waterfall or sizeProvider to a field called adapter, and the base classes change from BaseLoader/BannerAdRequest to AdPresenter/AdContainer2. The banner wrapper extends AdViewHolder2, so I probably need to confirm that adapter is reachable from it and has the type the dispatcher expects. If the dispatcher signatures now take that type, leaving waterfall here would break the build or diverge in behaviour.

I'm only swapping the argument in these two dispatcher calls; the debug-flag probes around them stay exactly as they are. A test should check that the AdDetail built for a banner comes from the adapter's data, and that requestAd gets the adapter with the code and adInfo unchanged.